Passport page routing depends on bare integers such as 6000, 6001, 6007 and 6100, repeated across the account activities and their helpers. A typo in one of them would route to the wrong page or fall through without any warning. Each page id should be defined once, under a meaningful name, and used that way everywhere, with no change in behaviour.

In LiteAccountActivity the switch on actionId sends 6001 to jumpToNewDevicePage() and passes every other id to the base handling. AccountBaseActivity.jumpToPageId has the same kind of switch over 6007, 6000, 6003, 6006, 6005, 6100, 6008, 6009 and 6001. PhoneAccountActivity also switches on 6001, and RegisterLoginHelper, PhoneVerifyHandler, InspectBizUtils and the login UIs all call jumpToPageId with literals. Nothing ties a caller's number to the matching case.

I'll use the named constants in PassportIdTransfer, such as PASSPORT_VERIFY_NEW_DEVICE, rather than literals. Case labels need compile-time constants, so these must be static final ints. Keeping plain int ids is simpler than switching to an enum, because the public jumpToPageId(int, …) signature and its callers stay the same. The values have to equal the old literals exactly, so each override still intercepts the same ids. Every call site needs converting so that no literal is left over. A test should confirm that each constant keeps its old value and that id 6001 still reaches jumpToNewDevicePage in the lite activity.